The waist slider listener guards its nulls through a helper class whose single-letter method names are unclear. The same letter even covers two different checks depending on how many arguments it gets. This makes the slider code hard to read and review. Each call should instead use the standard Kotlin runtime null-check helpers, whose names say what they check, across all the slider listeners. Behaviour must not change: the same values are checked with the same name strings, and the label text, preview warp and stored full-size parameters come out exactly as before.

Today `onSliderChanged` starts by checking `sliderView` with `i_2.c`. It looks up the waist slider's name and value views and checks each lookup with the two-argument `i_2.b`. It then reads `tool.previewBitmap`, `tool.params` and `tool.originalBitmap` many times, asserting each one with the one-argument `i_2.a`. It computes preview radii and a centre point from them, configures the `WaistScript`, and derives `centerX`, `centerY`, `pivotX` and `pivotY` for the full-size bitmap. When `tool.view` is null at any of the three nested levels, it calls the one-argument `i_2.b("view")` and then `throw null`.

The trouble is only in how readable and uniform this is. `i_2.b` does two unrelated jobs. With two arguments it checks a value from an expression, with the name as context. With one argument it raises the "property not initialised" error for `view`. A reader has to count arguments to know which job a call does. The helpers in `kotlin.jvm.internal.Intrinsics` carry the intent in their names. The parameter check becomes `checkNotNullParameter`. An expression result becomes `checkNotNullExpressionValue`. A plain assertion becomes `checkNotNull`. An unset `view` becomes `throwUninitializedPropertyAccessException`. So I map each call one to one by its arity and role, and keep every name string exactly as it is, such as "view.waistSlider.multiSliderToolValue".

I considered rewriting the checks as plain `if (x == null) throw ...`, or dropping the repeated `checkNotNull` calls on values that were already checked a line earlier. Both would change the shape of the code and might change the exception types or messages. Doing that in a rename pass makes the review harder. A one-to-one swap keeps the control flow identical, including the nested `if (callbacks != null)` structure and the early `return` after `showPreview`. I also leave `g.d.b.a.a.a('+', value)` alone. Its name is unclear too, but it is a different helper with its own callers, and it only prefixes positive values with a plus.

There are edge cases in the mechanics. The `throw null` after each uninitialised-property call has to stay. The compiler does not know that the helper never returns, and without the throw it would treat that path as continuing past the call. I need to map the one-argument `i_2.b` differently from the two-argument form. Getting that wrong would turn an error for an unset property into a null-check on the string "view", which always passes. The import also changes from `e.b0.c.i_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, but I still need to check that.

The same mapping has to go into the other slider listeners: the height listener, the split-tone balance listener and the face listener. In the face listener the action type `e.b0.b.a<e.t_2>` also becomes `Function0<Unit>`. After that, any remaining references to `i_2` elsewhere in the project need a look, so the old helper stops being used piecemeal.

A test should pin down the behaviour on both sides of the swap. A null `sliderView` must still fail immediately, before any view lookup. A normal slider move must still set the title, and the value text must read with a plus for positive values and as `String.valueOf` gives it for zero and negatives. The script and the tool's `centerX`, `centerY`, `pivotX` and `pivotY` should receive the same numbers for a known preview and original bitmap size. Finally, with `tool.view` left unset, the listener should still throw the uninitialised-property error that names "view", rather than passing silently.